The word list fragment is hard to read and maintain. The page-picker dialog builds its labels in a list called `arr_sort` and an array called `sortItems`, as if it were the sort dialog. The accessor that card fragments use to fetch an entry by position is named as if it returned a dictionary, not a word. The memo input's gravity is a bare number. The code also mixes snake_case and camelCase names. I want clear, consistent names and a readable gravity value, with every caller updated and no change in behaviour.

Right now `setPage()` and `setSort()` both build their dialog labels in a local called `arr_sort`. In the page dialog the array passed to `setSingleChoiceItems` is also called `sortItems`, even though it holds "전체 페이지" followed by one "%d 페이지" entry per page up to `pageCount`. The add-to-card flow keeps two parallel lists, `arr_mycard` for names and `arr_mycard_mcno` for card numbers. The chosen card number lands in a variable called `idx`, which sounds like a position but is actually the `McNo` that goes into the request URL. None of this is wrong at runtime, but each name points the reader at the wrong thing.

I'll rename by role. The page dialog gets `pageLabels` and `pageItems`. The sort dialog keeps `sortItems` but its list becomes `sortLabels`. The card flow gets `myCardNames` and `myCardNos`, and the chosen value becomes `pickedMcNo`. The two card lists stay parallel and are still indexed by the same `which`. So the name written back into `wordList.get(position).MyCardName` and the `McNo` in the URL still come from the same entry. That pairing is the one thing the rename must not break.

The public accessor `getDictionary(int pos)` returns a `LockScreenEntry` from `wordList`. It returns the entry when `pos <= wordCount - 1` and null otherwise. I'll rename it to `getWord(int position)` and keep the body exactly as it is, bound check and null return included. Because it's public, callers elsewhere have to follow. The card fragment reads its entry through `MyWordListFragment.fragment` and returns early on null, so that call site changes with it. I should search the project for any other uses before I finish. While I'm in that file, its memo-delete callback names its `Bundle` `arg`, and I'll call it `bundle` so it reads like the rest.

The memo dialog calls `input.setGravity(51)`. That number is `Gravity.TOP | Gravity.LEFT`, so writing the constants spells out the intent without changing the value. I need to make sure `android.view.Gravity` is imported in this file. I'm deliberately keeping `LEFT` rather than switching to `START`. `START` is a relative flag and would change how right-to-left layouts behave, and that's not what this cleanup is for.

The memo dialog also captures `final MyWordListFragment frg = this` just to call `frg.refreshPagerFragments()` from inside the nested listener and callback. An unqualified call resolves to the enclosing fragment as long as neither anonymous type declares a method with that name. That holds for `DialogInterface.OnClickListener`, and I'll confirm it for the project's `Callback`. With that checked, the alias can go. Last, the adapter constructor's `layout_id` parameter becomes `layoutId` and is passed to `super` unchanged.

A test should pin down behaviour that the renames must leave alone. `getWord` should return the entry for positions below `wordCount` and null for `wordCount` itself. Picking the n-th card in the dialog should send that card's `McNo` and set that card's name on the word. The memo input's gravity should equal `Gravity.TOP | Gravity.LEFT`. The page dialog should still show one more label than `pageCount`, with the all-pages label first.